Several classes get a Class object by passing a hard-coded, fully qualified class-name string to a static helper. The helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and caches the result in a static field. This affects logger calls in the mask factory, the config utility, the machine-data nodes and the main teach view, plus a few controller lookups. The strings break silently when a class is renamed or moved, and the pattern clutters every call site. The wanted outcome is that these places refer to the class directly and are checked at compile time. Logging and lookup behaviour stays the same.

The mask factory passes a class to KvtLogger.error in six places. Each does it with the same expression: if the static field kvtXmlMaskFactoryClass is null, it calls classForName with the string "com.garravan.kemro.kvs.teach.framework.xml.KvtXmlMaskFactory" and stores the result. Otherwise it reuses the field. The nested KvtXmlError does the same through kvtXmlErrorClass and the binary name with the dollar sign. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression without a try block. The other files follow the same pattern under names such as generalStartUpAdministratorClass, kvtConfigClass, projectControllerClass, kvtTextEditorControllerClass, userChangedEventClass and nativeNetConfigClass. The two machine-data classes use a loadClass helper that does not cache.

The problem is that the class identity lives in a string. If a class is renamed or repackaged, the compiler says nothing, and the first error log, or the controller lookup in openTextEditor, fails at runtime with NoClassDefFoundError. In KvtProjectController that Error probably escapes the surrounding catch (Exception), as the existing comment warns. The lazy cache adds a little static state and a race on first use, although that race is harmless because both threads get the same Class.

A class literal fixes this. KvtXmlMaskFactory.class and KvtXmlMaskFactory.KvtXmlError.class name exactly the same Class objects the strings resolved to. The compiler checks them, and the JVM caches them anyway, so the hand-made cache adds nothing. I considered keeping classForName and just tidying the call sites. That would keep the string fragility, which is the whole problem. Caching Class objects through a helper is unnecessary when literals can be written directly.

For the mask factory the edits are mechanical. Every KvtLogger.error call whose first argument is the ternary gets the literal instead. The two static fields and classForName then have no users and go away. Before deleting them I still need to check that nothing else in the package uses them. They have package-private visibility, so another class could reach them. The log messages themselves, such as "Maskfile \"...\" not found" and "no maskdef found for ...", stay the same. The same treatment applies to the other files. In KvtMainTeachView the literal KvtGeneralStartUpAdministrator.class needs that type to be importable from there. KvtControlPermission needs UserChangedEvent and NativeNetConfig resolvable, which the existing calls to new UserChangedEvent(user) and NativeNetConfig.getIpAddress() suggest they already are. In the caller that resolves the project controller key I use the fully qualified KvtProjectController.class rather than adding an import. The comments there that describe the cache need to be removed or trimmed.

One edge case is how the code behaves when a class is missing. Before, a referenced class that was absent at runtime caused an error on first use of the expression. With literals, the class is still resolved lazily when the expression runs, and a missing class still gives NoClassDefFoundError, so behaviour is effectively unchanged. The new part is that a rename now breaks the build. For KvtXmlError, the literal must name the nested class, not the outer one, so that logging still attributes to the same category.

For tests, I want a check that the logger receives exactly KvtXmlMaskFactory.class when parseMaskFile gets a missing resource and returns null. I also want a check that constructing a KvtXmlError logs under KvtXmlMaskFactory.KvtXmlError.class. A compile of the whole project will catch any leftover reference to the removed helpers or fields.